Across the fragments that show error and validation messages, `showSmartToast` is called with a bare `1` as its duration argument. A reader has to know that 1 happens to mean a long toast, and nothing ties the number to Android's toast durations. We want these calls to name the intended duration explicitly, so that it is obvious the messages stay on screen for the long duration. User-visible behaviour must not change: every message that currently shows as a long toast still does.

Right now WorksEditFragment and its sibling fragments (ProExperienceEditFragment, WorkExperienceEditFragment, EduExperienceEditFragment, OpinionEditFragment, FairListFragment, MyFavoriteFragment, ResumePreviewFragment, ResumeCommentFragment, ZphOrderFragment and others) pass the literal 1 to `showSmartToast`. They do this for operate-failed results, empty-input and invalid-URL validation hints, and server messages from `onFail` or `getmMessage()`. The 1 is Android's value for a long toast, but as written it is a magic number. It is easy to misread as a count, or to "fix" to some other integer.

I'll replace each literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import where a file lacks it. I'm keeping the platform constant rather than adding a project-level alias. The parameter presumably feeds straight into a Toast, and the platform constant is the most recognisable name. Both the int-resource and String overloads of `showSmartToast` take the same duration argument, so both get the same treatment. How CommonFragment uses that parameter still needs a look: it should forward it to Toast and not treat it as some custom code. If it does, LENGTH_LONG, which equals 1, is an exact drop-in and nothing visible changes.

I need to sweep the whole project for other `showSmartToast(..., 1)` calls so none are missed. I should also watch for files that already import Toast, to avoid duplicate imports. Since the value is identical, there's no behaviour to test. A compile check is the real guard, along with a quick manual run of one validation path, such as an empty name in WorksEditFragment, to confirm the long toast still appears.